When a token refresh comes back without an access token or without a refresh token, the HTTP client still retries the failed request using empty bearer credentials. It should give up on the refresh instead, so callers see the original authorization failure rather than a retry with blank credentials.

Today the refresh callback in AppHttpClient reads newAccess and newRefresh, hands newRefresh to bearerConfig.refreshTokenSaver, and always returns BearerTokens(newAccess, newRefresh). Ktor then retries the failed request with that pair, even when one or both strings are empty. Since the callback may return null, I return null whenever either token is empty and build BearerTokens only when both are present. Ktor should then treat the refresh as failed and surface the original response. The save step before the return is untouched, so an empty refresh token may still be saved; that still needs a look.

A test should cover three cases: empty access, empty refresh, and both empty each produce no retried request with blank credentials, and two non-empty tokens still produce a retry carrying them. Separately, I add a comment noting that caching is installed when settings.logEnabled is set. Whether caching deserves its own switch still needs a look.